The application test in MallWechatApplicationTest uses merchant 905001 and user values derived from it. New mini-program tests (cart, login, coupons) share the same database and each take their own merchant id in the 951xxx range. This test should move onto that same scheme, so each test class keeps its own merchant and the test data stays consistent.

The test fixes MERCHANT_ID at 905001. The token test builds its user from that number: openid "openid-905001", appid "wx905001" and userNo "U905001". It then checks that "/user/info" returns that userNo, userId 77 and levelId 2, and that the earlier token now throws BadCredentialsException. The new classes ShopCartTest, UserLoginTest and CouponTest each override merchantId() with 951200, 951300 and 951600, and derive their rows from it, for example "商城951300" and "op-951200". Moving this class to 951000 puts it first in that scheme and keeps the ids apart. This probably matters because the classes clean up rows by merchant or app id, and overlapping ids could let one class remove or read another's rows.

I am only renumbering, so the derived strings have to follow the constant. That covers the openid, appid, userNo and the asserted "U951000". If the userNo and the asserted "U951000" do not match, the userNo check fails. userId 77 and the level values stay as they are. The test still has to pin down that the latest token passes with levelId 2 and the earlier token is rejected. Any seeded data or other test in this class that relies on 905001 still needs a look.